The queries in PredFrame that look up a login in rtOsobaUst pass the SQL type of the username parameter as a bare literal 1. Readers cannot tell which type is meant. The type should be stated by its standard JDBC name so the intent is clear and checkable.

In PredFrame, the code counts rows in rtOsobaUst for the current login_name. When exactly one row matches, it fetches sifOrgJed for that login. Both prepared statements bind the username through setValueFromString with a third argument of 1, which is probably the SQL type code. In java.sql.Types, CHAR has the value 1, so the literal already means CHAR. Nobody reading the call can know that without looking it up, and a later edit could easily pick the wrong number.

I'll import java.sql.Types and pass Types.CHAR in both calls. Because the constant equals 1, the binding and query results stay exactly as they are; this only makes the code readable. I choose CHAR over VARCHAR because CHAR is what the current value already selects, and switching would be a behaviour change I don't want here. A test, if any, should confirm that a login with exactly one rtOsobaUst row still gets its sifOrgJed restriction, and that a login with a count of 2 still gets none.